The dispatched work-order screen has three problems. The "signout" check asks the page for its body while the page is only starting, so it can see the old or empty page and miss a logout. After the user follows a link inside the app, back and pull-to-refresh still act on the first page instead of the one on screen. The bridge's show and dismiss of the loading dialog can crash if they run after the dialog is gone. All three should be fixed.

Right now `onPageStarted` injects `javascript:workorder.show(document.body.innerHTML);` before it shows the progress dialog. At that point the new document isn't there yet, so `show` gets the previous page's body or nothing at all. A "signout" response is then never seen. The script belongs in `onPageFinished`, before the refresh-complete handling. The same move is needed on the other work-order screens, and a shared test should cover all of them. It should record every `loadUrl` call in order and check that the body hand-off happens once the page has finished. Separately, `shouldOverrideUrlLoading` loads in-app links with `view.loadUrl(url)` but never updates the activity's `url` field. The comment I'm adding says back and pull-to-refresh act on that field, so they keep going to the original address. I'll set `YipaidanActivity.this.url` only inside the `isAppUrl` branch. That way, links handed to the system leave it alone.

The bridge methods post `progressdialog.show()` and `progressdialog.dismiss()` to the UI thread with no check, while the WebView callbacks already test for null. The field is probably cleared when the screen is torn down, so a late JS call could hit a null dialog. I'll wrap both runnables in the same null check rather than change the lifecycle. A test should drive a bridge call after destroy and expect no crash. It should also follow an in-app link and check that refresh reloads that address.